In BaseActivity, the method that works out which booster profile the current audio levels match has a flag-and-break loop nested inside another loop. That makes the detection logic hard to read and reuse. The per-profile check should be pulled apart so the intent is clear, with behaviour unchanged: same profile chosen, same fallback to 0.

Today the method takes the AudioManager and walks every Config.ProfileType. For each one it sets a `matches` flag, checks every stream in profileType.value, and clears the flag and breaks out as soon as a stream's current volume differs from (int)(share × max volume). The outer loop then takes the first matching profile's id, or keeps 0, and passes it to PreferenceUtils.setModeBooster. Both loops use break, which hides what is being asked.

I'll move the inner check into a private static helper that returns false on the first mismatch and true otherwise. The outer loop then reads as "first profile whose levels match". A static helper taking the AudioManager and profile keeps it free of activity state. I considered iterating differently, but the simplest faithful rewrite keeps the same int cast and equality test. A profile with an empty map still matches trivially, as before, and enum order still decides ties. Tests should pin down that the same mode is stored for matching, non-matching and overlapping level sets.